When the playlist loader reports a failure without throwing, LOAD broadcasts PLAYLIST_NOT_LOADED with status LOADING, so receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING. Also, a cancel seen before EXPAND both reports CANCELLED_EXPANDING and keeps going to send a further error. A cancelled expand should stop after reporting the cancel.

The managers call the loader's open and skip the rest of the load if isCancelled or hasFailed. Neither path sets a status, so the not-loaded broadcast carries whatever status the caller set, which is LOADING. The test currently encodes this by expecting "PLAYLIST_NOT_LOADED:LOADING" for the failing loader. The fix is to set ERROR_LOADING when hasFailed is true, right at the point where the failure is seen. Cancellation keeps its current behaviour, because the caller decides what to report for a cancel. I do not want to map LOADING to ERROR_LOADING at broadcast time, since a cancel also leaves LOADING. The comments that say a failed loader still reports LOADING also need updating in each manager.

In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through. That is probably how the extra ERROR_EXPANDING broadcast comes out. A return after the cancel broadcast stops it. The test should pin the failed case to end in "PLAYLIST_NOT_LOADED:ERROR_LOADING". For cancel, it should assert the exact received list: CANCELLED_EXPANDING then CANCELLED_LOADING, and nothing in between. The test also keeps its checks that the current playlist is unchanged and that no playlist file was written.